The builder classes for the CMS, cart, coupon, offer and other protos do not compile. They import and extend the protobuf lite builder under a name that javac cannot resolve. These builders need to compile against the real protobuf lite runtime, so the message classes that depend on them can be built and used.

Right now CmsData$ImageWithTwoRowPromoAndCallout$CalloutPanel$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends GeneratedMessageLite$Builder. In the protobuf lite runtime, Builder is a static nested class of GeneratedMessageLite, not a top-level class. Java source has to refer to it as GeneratedMessageLite.Builder. The dollar-sign spelling does not resolve as a source-level type, so the import fails. I will import GeneratedMessageLite and extend GeneratedMessageLite.Builder, keeping the same two type arguments and the implemented OrBuilder interface. I considered importing the nested class directly and extending plain Builder, but that could shadow or confuse other names in these classes. Qualifying through the outer class is clearer.

The same broken import and superclass appear in the sibling builders. These include PromoPanel, ProductGroup, SearchType, CartData, CouponData, OfferProtos, Mi12Mobile and the Transport responses, so they all get the same fix. The new AlcoholInfo builder should follow that form from the start. A compile of the proto package is the main check. A small test should build one message through its builder to confirm the superclass binds correctly.